The MySQL set's database list can't be ticked from the keyboard, and clicking in it doesn't reliably tick databases either. It should work like the sources tree: select a database row, press space, and it becomes a source under "MySQL". Keyboard users currently cannot choose which databases to back up.

Today the base panel builds its databases view as a plain JTree, with the database nodes drawn by the custom cell renderer, so there is no table row selection to act on. No key binding and no click handling on that tree tick a node, so the database list has no way to toggle checks. The sources tree already sits in a TreeTable, so the straightforward fix is to host the database root in a TreeTable too. It would be headerless and keep the same renderer. Space should be bound to a "select" action that toggles every selected checkable node and then repaints. A click inside the check area should fire the same action. I'm giving TreeTable getCurrent and getSelection, and TreePanel should also get space on its own treeTable through a shared select method.

Non-checkable nodes must be skipped. An empty selection should do nothing but repaint. The existing MySQL test should then select the "mysql" row and press space through the table's input and action maps. It should assert that the sources contain "MySQL" + File.separator + "mysql". A separate test should check that space on the tree root ticks it and a second press clears it.